The deferred-action class in app.shell, and its siblings there, are written against types and helpers with unclear short names such as e0.d, d0.a_2, l0.k_2.C/N and W.d.c. Nobody can tell what they are or what contract the class meets. These classes should be expressed with the standard Kotlin runtime types and string helpers, behaving exactly as before, so the clipboard-paste and reminder-rearm paths are readable and consistent with the rest of the package.

DeferredAction extends e0.d, implements d0.a_2 and does its work in a(). Kind 0 reads the clipboard. If the text is non-null and l0.k_2.C reports it is not blank, the class replaces the licence field's text with l0.k_2.N(str). Otherwise it shows the "Nothing on the clipboard." toast. Any other kind rearms reminders and finishes the PendingResult. Both branches return W.d.c. From how the class is used, e0.d is probably the Kotlin Lambda base, d0.a_2 a no-argument Function0 with a() as invoke(), C isBlank, N trim, and W.d.c the Unit singleton. I'll swap in those named types rather than wrap or alias the odd names. Aliases would leave two vocabularies for one contract. ShellLoader, LicenceActivator, CardBuilder and ReminderActionTask move the same way, so all of them stay interchangeable as Function0 or Function1.

Behaviour must not shift. The paste still replaces the field rather than appending, still trims whitespace only from the ends of the string, and a blank or null clip still gives the short toast. The default branch must still call pending.finish(). Any caller still calling a() or b() on these objects needs updating to invoke(), and the whole project still needs a look for those. A test should pin three cases. Clipboard text with surrounding whitespace lands trimmed in the EditText. Whitespace-only or empty text shows the toast and leaves the field untouched. Both kinds return Unit.INSTANCE, and the PendingResult is finished.